The continuation frames, WithRetryContinuation among them, extend an opaque base class, X3.c_2, and override an unclear method named m. Readers cannot tell these are coroutine continuation frames. They should extend the standard Kotlin continuation base and override its resume entry point by its real name, so the suspension code reads clearly.

WithRetryContinuation holds the locals of withRetry across a suspension in its L$ and I$ fields, plus result and label. Its method m stores the resumed value, sets the sign bit of label, and hands the object back to withRetry. That is the usual shape of a Kotlin ContinuationImpl frame, but the base type X3.c_2 and the name m hide that. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion constructor parameter as ContinuationImpl, and rename m to invokeSuspend with @Override kept. The body stays as it is.

Renaming just this one class would leave the others mismatched. The same swap is needed in ChatCompletionContinuation, FetchModelsContinuation, GenerateImagesContinuation, EncodeContinuation, FlipContinuation, CopyMetadataContinuation, CheckSpendLimitContinuation, StoreContinuation and SuspendResultCollector. Any callers that build these frames with an X3.c_2 argument still need a look. A test should check that resuming sets the sign bit and re-enters withRetry with the stored result.